The Spooky mini-game layer, like the other game layers, calls the cocos2d-android library through short, opaque package, class and method names such as `org.cocos2d.e.a_2`, `h.a(...)`, `b(...)` and `e(3)`. Nobody can tell from the code what is being positioned, scaled, tagged or added, so every fix means guessing. The code should use the library's ordinary descriptive API throughout: scenes, layers, sprites, menus, labels, actions, points and sizes. Runtime behaviour must stay exactly the same: the layout, the scaling, the tags, touch handling, the pick arithmetic and the end-of-round dialog.

Today the layer extends `org.cocos2d.e.a_2` and builds everything through one-letter calls. It reads the screen size from `org.cocos2d.g.b.g().i()` and the window size from `.h()`. It calls `a()` in the constructor and creates the background with `h.a(...)`. It positions with `b(point)`, scales with `b(float)` and `c(float)`, and tags with `b(int)`. Picks arrive in `clickPamking`, which reads the tag through `p()` and the parent's position through `o().k()`. The code works, but the names carry no meaning, and the overloads make it worse: `b` means three different things depending on the argument type.

My plan is a straight rename onto the library's named API, not a wrapper or an adapter layer. The class becomes a `CCColorLayer` built from a `ccColor4B`. The sizes become `CGSize` from `CCDirector.sharedDirector().displaySize()` and `winSize()`. Sprites become `CCSprite.sprite`, menus `CCMenu.menu` over `CCMenuItemImage.item`, and labels `CCLabel.makeLabel`. The move-then-callback chain becomes `CCSequence.actions` with `CCMoveTo` and `CCCallFuncN`. A wrapper would only add a second vocabulary to learn. Comments on the old calls would go stale. The real classes are already there to use.

The main risk is picking the wrong meaning for an overload, so I resolve each call by its argument type. `b` with a point is `setPosition`, `b` with a float is `setScaleX`, and `b` with an int is `setTag`. `a` with a node is `addChild`. On a label, `a` with a color is `setColor`, and `a` with a `CharSequence` is `setString`. `e(int)` is `getChildByTag`, and the bare `a()` in the constructor is `setIsTouchEnabled(true)`. Fields on the old size and point types map to `width`/`height` and `x`/`y`.

Some things must not change at all:
- The touch override `a(MotionEvent)` becomes `ccTouchesBegan`. That name has to match what the library dispatches, or the layer stops consuming every touch.
- The selectors `"clickPamking"`, `"movedPamkenOut"` and `"ts"` are passed as strings, so those method names stay as they are.
- The scene tag 1 and the label tags 3 and 2 stay the same.
- The dialog is still posted to the UI thread, now through `CCDirector.sharedDirector().getActivity().runOnUiThread`.
- The standalone `CCDirector.sharedDirector()` statement in front of that call stays where it is, so this step changes nothing in how the code runs.

This is not local to this file. The Turkey chest layer uses the same terse names and needs the same mapping. The blackjack classes built on `org.cocos2d.d.a_2` move onto `LayerHelper` with a `CCLayer`, and their references to the old `o` field become `layer`. Comments that name old calls, such as the one about `o.a` in the card table, should be updated too. Other files probably need the same pass, and I still need to check that nothing elsewhere refers to the old type names.

A test should pin down the visible contract:
- `createLayer` returns a scene holding one layer with tag 1.
- The background scale equals the window size divided by the sprite's content size.
- `ccTouchesBegan` returns true.
- Picks of 3 and 2 followed by the zero give a multiplier of 6, and a payout of the bet times 6.
- The zero pick places the `rip128.png` menu at the picked item's parent position.
- The bet label under tag 3 and the total label under tag 2 are created once and afterwards only have their text updated.